The generated members injectors for our activities, including the one for the deposit screen, refer to their dependencies through short, unclear type and method names. The provider type, Dagger's fragment injector, the Material Dialogs dialog and the provider's accessor all appear that way. That makes the injectors hard to read and review. It probably also keeps them from matching the public APIs of the libraries we depend on. I want these injectors written against the real published names of javax.inject, Dagger Android and Material Dialogs, with no change in what gets injected or in what order.

Right now DepositActivityMembersInjector holds four providers, all typed as a_2<...>. Two wrap d<Fragment> and d<android.app.Fragment>, one supplies DepositViewModel, and one supplies f. In injectMembers it first rejects a null instance with a NullPointerException. It then hands the two fragment-injector providers to dagger.android.support.b_2.a and .b, injects the view model through BaseActivityMembersInjector.injectViewModel, and finally sets loadingDialog3 from dialogProvider.b(). None of a_2, d, f, b_2 or the single-letter methods says what it is. From how they are used, they line up with javax.inject.Provider, DispatchingAndroidInjector, MaterialDialog, Provider.get(), and the support-fragment and framework-fragment setters on Dagger's DaggerAppCompatActivity_MembersInjector.

The fix is to use those real names directly. I'll switch the imports to javax.inject.Provider, dagger.android.DispatchingAndroidInjector and com.afollestad.materialdialogs.MaterialDialog. I'll retype the fields and the parameters of both the constructor and create(). The two fragment calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, and the dialog is fetched with get(). I'd rather not keep the short names and add aliases or thin wrapper types. That would still leave the code depending on identifiers that don't exist in the published libraries, and it would hide which API is really being called. I still need to check that the static inject methods on DaggerAppCompatActivity_MembersInjector have the signatures I'm calling, taking the instance and a Provider rather than an unwrapped value.

The subtle points are the two fragment injectors. They must stay distinct: support-library Fragment for one and android.app.Fragment for the other. Each has to go to the matching setter; swapping them would still compile if the generic types were loosened. The order of operations stays as it is: null check, the two fragment injectors, the view model, then the dialog. The constructor's assert lines and the Javadoc need no change. Since get() is called on every injectMembers call, each injection pulls its own dialog from the provider, exactly as the current b() call does.

The same cleanup has to happen in the sibling injectors. MainActivityMembersInjector already imports javax.inject.Provider but still uses d and f. It also has two picker providers typed as cn.qqtheme.framework.b.a_2, which should become cn.qqtheme.framework.picker.NumberPicker. PersonalActivityMembersInjector implements b_2 rather than MembersInjector and has an image picker typed com.lzy.imagepicker.c_2, which should become ImagePicker. Its class comment mentions a(), which should now name injectMembers(). OrderActivityMembersInjector has the same pattern. Other injectors in the project probably need the same pass, and the component code that calls these create() methods needs a look to make sure its argument types still line up.

A test should create the injector through create() with stub providers and check the results. Calling injectMembers with null should still throw NullPointerException with the same message. The support and framework fragment injectors should land in their matching fields. The view model should be set through the base injector. Finally, loadingDialog3 should hold exactly the instance the dialog provider returned. A build against the real library artifacts is the main check that every renamed reference resolves.